After the alliance list screen is recreated (for example after rotation or process death), the fragment manager restores the old tab fragments. The activity does not know about them and adds fresh ones, so two fragments stack on top of each other in the content area. The screen should show only the selected tab, with no duplicates after recreation.

Right now the tab-switch method keeps its own `fragments` array and a `lastIndex` that starts at -1. On the first switch it hides nothing. If the slot is null, it calls `createFragment` and adds the fragment to `R.id.fr_content` with no tag. After recreation, the array is empty again while the support fragment manager still holds the restored fragments. Those fragments stay visible, and a new one is added over them. Since they have no tag, there is also no way to find them again.

My fix is to give each added fragment a tag derived from its index. Then, only on the first switch (when `lastIndex` is -1), I look each index up by tag and refill the array. Any restored fragment that is not the chosen index gets hidden. If the chosen one was restored, the existing show branch handles it, and only missing ones are created. I prefer this over removing and re-adding restored fragments because it keeps their state. A test should recreate the activity on one tab, then check that only that tab's fragment is visible, that there is one fragment per tag, and that switching tabs afterward hides the right one.